The fixed-days time screen's view model still calls the time list items and the time picker dialog with their old, vague argument names. The picker flag is called "office hours" but it actually means 24-hour display, and the item names mix "title", "clicked" and "show button" styles. Now that the shared components and dialog service use clear, consistent names, this view model no longer matches them. It needs to build and behave exactly as it does now: same times, same delete and tap actions, same picker format, same unsaved-changes check.

This view model builds the list of times for a day in three places. The initial load maps `timeInts` to `TimeViewItem` and appends a `TimeAddViewItem`. The add flow opens the time picker one hour after the last time, wrapping to midnight, and adds a new item. The edit flow reopens the picker at an item's hour and minute and replaces that item, keeping its id and `enabled` state. Each `TimeViewItem` call passes a display string from `timeHelper.getOfficeHoursFromSeconds`, a tap callback that routes to `onTimesClicked`, a delete callback that routes to `deleteTimeItem`, and a delete-button visibility flag. Both picker calls pass `timeHelper2.is24HourFormat()` under the name `isOfficeHours`, and that name hides what the flag does.

The shared item types and the dialog service have moved to a single naming style. The display text is `time`, callbacks are `onClick` and `onDeleteClick`, the visibility flag is `deleteButtonVisible`, and the picker takes `is24HourView`. The sibling fixed-time view model gets the same treatment, including `TimeAddViewItem`'s `onClick`, and Compose screens elsewhere are moving from `onClicked` to `onClick`. So this file is mainly catching up. I rename the named arguments at every construction site and keep the values exactly as they are. I could add compatibility overloads that keep the old names on the item classes, but that would leave two vocabularies side by side, so I update the callers instead.

There is one small type fix. In the dirty check, `d` is declared as `Any` and falls back to `listOf()` when `dayTimes` has no value. With only `Any` as the expected type, the compiler has nothing to infer the element type from, so I spell it out as `listOf<Int>()`. The runtime value is still an empty list. The comparison against `initialTimes` keeps its current semantics, and I am not changing that logic here.

Edge cases to keep intact: the add flow's `distinctBy` on `timeInt` still removes duplicate times, the edit flow still reuses `item.id` and `item.enabled`, and the hour-wrap expression stays untouched. The initial `TimeAddViewItem` here still passes an empty click lambda. Nothing in this file sets an enabled flag on it, so it relies on whatever default the type now has, which probably needs a look. I also need to confirm that every remaining caller of `showTimePicker` has moved to `is24HourView`, since any missed call site will stop compiling.

For tests, I want to check that loading a day's times gives items whose `time` text and `timeInt` match the input, and whose `deleteButtonVisible` follows `showDeleteButtons`. A test should also confirm that the picker receives the result of `is24HourFormat()` for both add and edit, and that picking a time in the edit flow keeps the original id. Finally, the dirty check should report the same answer as before, whether or not `dayTimes` holds a value.